The daily-verse card on the home page no longer builds against the current shared helper APIs. Its calls for screen width, image loading with a placeholder and background layout, verse-reference formatting and analytics events use signatures that no longer match. The card should build again and behave as before. It should still show the picture, the "category | topic" title and the verse text with its reference in parentheses. Tapping the image or the text should still log the same two event names, and the share screen should still receive the same extras.

Today `DailySentenceViewHolder` loads the day's sentence from the highlight service and sizes `pictureView` through `setScreenWidth`. It loads the picture with `ImageLoader.loadImage`, passing `Colors.placeholder()` and `layoutView = pictureLayout`. It formats the content with `VerseRefUtils.appendRefInParens` and logs clicks with `Analytics.trackEvent`. The shared helpers these calls depend on have probably been reshaped. The share activity's call sites are moving to `ScreenUtils.getScreenWidth`, `ImageUtils.saveImage` and a different `ApkInstaller` argument order, so this holder is likely one of several places that need updating together.

I plan to update the call sites to the current API rather than keep compatibility wrappers around the old names. Wrappers would leave two spellings for the same operation. Concretely, the screen width becomes a property assignment on `pictureView`, and formatting goes through `VerseRef.appendRefInParens` and `VerseRef.appendRefHash`. Clicks are logged with `Analytics.logEvent`, and the image call names `backgroundView`. The placeholder argument now appears to be a drawable resource instead of a color, so I'll pass `R.drawable.default_img_rectangle`. That changes what shows while the image loads, and I still need to check that the resource exists and looks right for this card's aspect ratio. The property assignment only compiles if the view exposes a settable `screenWidth`, which also needs a look.

The event names, the image-versus-text branch, and the intent extras (`shareText`, `FromReadHome`, `shareType`, `shareImage`) all stay as they are. A test should pin down three things. A tap on `pictureView` or `pictureLayout` logs the image event, and any other view logs the plain one. The displayed text uses the parentheses form while `shareText` uses the hash form. Chinese locales still append the topic to the title.